When the withdraw screen cannot load its withdrawal limit, for example because the API server is unreachable, the user can still enter an amount and tap commit. This should not close the form. The user's input should stay in place so they can retry once the limit is available. We need a regression test that guards this behaviour.

The withdraw screen at "/balance/withdraw" probably fetches a limit from the server when it opens, and the commit handler on withdraw_tv_commit checks the entered amount against that limit. If the fetch fails, the limit is probably never set. The commit path then may treat the missing value as permissive, or end the flow anyway and finish the activity. I can't confirm which without reading the activity, so the test describes the outcome rather than the mechanism.

To make the limit fail to load, I point the API base at a local port that cannot be reached. I do this through SharedPreferencesUtils.saveApiUrl and then call GarteVexApplication.changeApiUrl so the SDK picks up the new URL. That needs a new import of GarteVexApplication. I wait for a toast, which probably signals the load failure. Then I type "10" into withdraw_et_money_value, commit, and assert the activity is not finishing. The test should not check the exact toast text, which would make it brittle. If the activity currently finishes in this case, the activity code needs a fix as well.